Several classes, including MusicNotificationManager, carry an empty nested holder class and a static instance of it that nothing reads. They add clutter and an extra class and static initialisation per type, for no benefit. These unused holders should go while keeping behaviour unchanged.

MusicNotificationManager declares a public static final Companion field, built through a Companion(DefaultConstructorMarker) constructor that just delegates to an empty no-arg constructor. The nested class has no methods or state, so the field is dead weight. The same pattern appears in PlaybackInfo (DEFAULT), RepeatMode, PlaybackFocus (PlaybackFocusCompanion), MediaSessionController (SessionControllerCompanion), NotificationColorExtractor (Defaults) and ControllerHolder (Marker). I'll remove each field and its nested class together rather than keep the field typed as Object, because nothing should depend on the instance.

Since the fields are public, I still need to search the project for any reference to Companion, DEFAULT, defaults or marker and to the nested class names before deleting. Where a file imports DefaultConstructorMarker only for these constructors, that import goes too. In RepeatMode the static block keeps initialising TAG. A test should confirm that these classes still load and their remaining constants are readable.